The device-enrollment use case for EvreZa still depends on the old digital key repository and on the old names of the key-pair and state APIs. Those are being replaced by the EvreZa aggregator service and the renamed key-pair and state types, so the use case no longer lines up with the rest of the module. The use case should be moved onto the new service and the current key-pair and state contracts. Its flow of enrollment states should stay as it is: pending authentication, key-pair failure, successful enrollment, source errors and the missing-signature fallback.

Right now `EvreZaEnrollUserDeviceUC` takes a `DigitalKeyRepository` and runs its flow from `isEnrolled()`. If that aggregator has no sources and its `sdkSource` data is not true, it asks `signatureUC.generateKeyPair(true)` for a key pair. It then branches. When `isAuthenticationRequired` is set, it emits a state with `signatureKey` and `isAuthenticationRequired = true`. When `isSuccess` is false, it emits the key-pair errors and keeps the loading flag. Otherwise it checks the collected sources of `result` (probably bound in the part of the flow between those branches) and either calls `enrollDevice` with the sdk id token and the signature, or reports the combined sources. Every error-carrying state uses `sourceList`.

The reason for the change is the migration. Enrollment is moving to `EvreZaService`, and the key-pair state and `EvreZaEnrollUserDeviceUCState` have been renamed. The old names are `generateKeyPair`, `isAuthenticationRequired`, `signature`, `isSuccess` and `sourceList`. They need to become `createKeyPair`, `isSigned`, `signatureKey`, `isReady` and `errors`, and on the output state `dkSignature` and `needAuthenticate`. If the use case keeps the old repository, it holds the module on an abstraction that is going away. So I am rewiring this file instead of adding an adapter that maps the new service back onto the old repository interface. An adapter would keep two parallel shapes alive, and the use case is small enough to change directly.

On the service side, the first call becomes `signChallenge()` and the enrollment call becomes `verifyIdToken(idToken, signature)`. The id token now comes from `result.localSource` rather than `sdkSource`. I still need to check that `signChallenge()` returns an aggregator with `hasSources()`, `collectSources()` and an `sdkSource` whose data exposes `isTrue()`. The old code read `isTrue` as a property, and the new contract seems to make it a function. I also need to confirm that `localSource` on `result` really carries the id token. If it doesn't, `orEmpty()` quietly passes an empty string and enrollment fails with no obvious cause.

The structure should not change at all. The `flatMapLatest` cancellation semantics stay. The loading flag is still forwarded only on the failure branch. The "missing signature" fallback through `buildErrorState` still fires when `signatureKey` is null. The ordering of combined sources stays as it is: the enrollment check's sources come before the enrollment call's sources on success, and `result`'s sources come before the check's sources on the non-empty path. The comments describe those orderings, and consumers may depend on them, so I'll keep them and only swap the field name to `errors`.

Apart from the import and constructor type, `buildErrorState` also has to move to `errors`. Whatever builds this use case, probably a DI module, must now provide an `EvreZaService`. I'll need to look at how it is wired, and at any other callers that read `signatureKey`, `isAuthenticationRequired` or `sourceList` from this state.

Tests should fake `EvreZaService` and `KeyPairUseCase`. They should pin down several things. When the check has sources, or the sdk data is true, only the check's sources come out as `errors`. A key-pair state with `isSigned` set yields `dkSignature` plus `needAuthenticate = true`. A state that is not ready yields its errors and loading flag. On the clean path, `verifyIdToken` receives the token from `localSource` and the key pair's `signatureKey`, and the emitted `errors` list the check's sources first. A null `signatureKey` produces a single `Resource.Error` attributed to `DataSource2.UseCase()`. Finally, a thrown exception from `signChallenge()` goes through `buildErrorState`.